When a site's tank capacity is stored as something that is not a number, parsing that site's status message fails instead of going through. This happens in particular when the capacity field in the site sync data is empty but a later field is filled, because the value then arrives as an empty string rather than as nothing. Status updates for such sites, across the several status message types that report fuel, should still be stored. The fuel level that depends on the unusable capacity should simply be left unset, as already happens when the capacity is missing altogether.

In each place where the status parser turns a raw fuel reading into a percentage, it first checks two things: that `site.getTank1()` (or `getTank2()`) is not null, and that `getDouble` of the relevant message field is not null. If both hold, it divides `getDouble(reading)` by `getDouble(site.getTank1())` and scales by `PERCENTAGE`. The capacity string itself is checked for null, but its parsed value never is. Since `getDouble` can evidently return null (the reading is already guarded that way), a capacity string like "" passes the first check and then yields a null `Double`. That null is unboxed in the division and throws a NullPointerException, which aborts the whole status parse rather than just the fuel level.

How the empty string gets there is in the site sync. A record such as "North Hill,1222221,,400" comes through with tank1 as "" rather than null, because an empty field before a filled one is kept. So a site with a tank that has no capacity while a later field is filled is exactly the case that breaks.

I could change the sync to turn empty fields into null. But that only covers "", not any other value that is not a number, and it would depend on code outside this method. A guard at the point of use covers every value `getDouble` rejects and matches how the reading is already handled. So in each branch I add `getDouble(site.getTankN()) == null` to the existing condition. The capacity then falls into the same "TODO Report error" branch as a missing capacity, and the level is not set. There are five such spots. One handles the single fuel level from field 16. Two handle tank one and tank two from fields 12 and 13. Two more handle tanks one and two from fields 16 and 17. All need the same fix, because a site can reach any of them. I keep the repeated `getDouble` call rather than pulling it into a local, so the edit stays in line with the surrounding style.

The test should sync sites whose capacity fields are blank in different positions, with tank1 empty on some and tank2 empty on another. It should then parse a status of each fuel-reporting type (B, D and F) and assert that each one is still stored as "onUpdate" and does not throw.